The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the helper already returns the declared type. The casts are noise and trigger redundant-cast warnings. The bind code should read cleanly without changing behaviour.

In ViewAllPlansBinding, the missingId block looks up cvViewAllPlans, rlViewMorePlans and tvViewAllPlans. Each lookup is cast to CardView, RecyclerView or TextView, and a null result breaks out to the missing-view path. findChildViewById is generic and infers its return type from the assignment target, so each explicit cast only repeats what the compiler already does. I drop the casts and keep the local types, the id assignments and the null checks exactly as they are. I could widen the locals to View instead, but that would lose the typed fields the binding hands to callers.

The compiler still inserts a checked cast when the generic result is assigned. So a layout that declares a different view type still throws ClassCastException rather than reaching the missing-view path, and comments elsewhere that describe this stay accurate. The same cleanup applies across the sibling binding classes, such as CourseDashboardBinding, DialogGiftSuccessBinding and JoinNewCourseBinding. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still produces the failure that names that view.